The V2ray connect provider talks to the core service with bare integers: it registers with the literal 1 and maps the broadcast codes 11, 31, 32, 41 and 12 to connection states. These numbers say nothing about what they mean and can silently drift from the service's definitions. The provider should use the shared named message codes, with no change in behaviour.

Today the provider registers its receiver for the activity broadcast action and then calls MessageUtil.sendMsg2Service with the literal 1 to register as a client. The receiver reads the "key" extra, defaulting to 0. It maps 11 and 31 to Connected, 32 and 41 to Stopped, and 12 to Idle. Anything else, including the 0 default, falls through and is ignored. The logic is fine, but the codes are opaque and are duplicated from wherever the service defines them. A renumbering on that side would break this mapping with no compile error.

I'll use the message constants on AppConfig, which already carries the broadcast action, rather than adding a private local table that would just be another copy. Before switching, I need to confirm that each constant holds exactly the value it replaces: register client 1, running 11, not running 12, start success 31, start failure 32, stop success 41. Only then is this a pure rename. The when branches and the trailing-comma groupings keep the same shape. A test should broadcast each code and check the resulting state, and it should check that a missing key and an unknown code leave the state unchanged.